The menu dialog tests repeat the same opening steps word for word: start the app, choose a menu item, fetch the latest dialog and check that it shows. Any change to how a menu is reached must be made twice. The privacy test also keeps a local app reference only to read the display size. The away-and-back test sends the app to the background before it checks that nothing is drawn before the first round. The tests should read shorter and each check only what its name promises.

Today `aboutShowsTheVersionAndClickableLinks` and `thePrivacyPolicyFillsTheDisplayWithThePolicyPage` both call `started()`, then `device.menu(...)` with their item id, then `ShadowDialog.getLatestDialog()`, then assert `dialog.isShowing()`. Only after that do they differ. I want one small helper in the test class that takes the menu item, does those four steps and returns the dialog. Each test then starts with the dialog in hand. The helper's doc comment should say that it waits for the first round to show before choosing, since that is what `started()` is for.

Once the helper owns the `started()` call, the privacy test has no local `app`. It needs the display width and height to compare against the window attributes, so I read them through `device.app`. That is the same instance `started()` works on, so the assertions keep their meaning. The about test never used its `app` variable, so nothing is lost there. I am not folding the field checks into the helper, because each dialog has its own views.

In `awayAndBackRedrawsTheSameRoundAndNothingBeforeTheFirst`, the `device.away()` that comes right after `device.launch()` sits before the checks that the score text is empty and the first answer button has no drawable. I drop it so those checks look at the freshly launched state. The away-and-back part of the test's name is probably covered further down, after `device.passVideo()`; that still needs a look to confirm. The tests should still pin down the version text, the link movement method, the loaded privacy URL with its full-display size, and the blank screen before the first round.